From the test menu, tests can only be started one at a time. Users want one action that runs every test of the session in turn and sends the results when the last one finishes, so a full pass needs no repeated picking. The runner must also remember whether one test was picked directly and whether a stop was asked for.

Today the runner keeps `started` and `ignoreFailures`. `runNextTest` moves through the session; once every test is done it logs, calls `sendAllResults`, clears `restarting` and puts `testIndex` back to -1. When the menu is rebuilt with `testIndex == -1`, it clears `currentMenu` and calls `showSession` on the test screen. Nothing marks a pass as "run everything". The menu item code already reads and writes `testSelected` and writes `stopRequested` on the runner, and `BaseTest` chooses between `runNextTest` and `sendAllResults`, so those two booleans belong on the runner.

I'll add a run-all entry point that sets a flag and then reuses `restart()`, rather than writing a second loop next to `runNextTest`. The flag has to be cleared on the all-done path next to `restarting`. Otherwise a later single-test run would chain on into the rest of the session. The menu rebuild should call the screen's `populateTests` in place of `showSession`, so the list is refilled; the run-all entry probably sits in that list. The test screen and the run-all menu item still need a look so they agree with this. A test on the headless `Phone` harness should pick run-all and wait until every test has ended. It should then check that the results went out and that the flag is false again.